When a business rule is run by hand, each step (derivation, allocation, generate) writes its detail rows and marks the rule sub-task as done. Nothing records which source row led to which produced rows. The step log shows only a status. A user who audits a run cannot trace a derived, allocated or generated row back to the row it came from. They also cannot find the offset rows it caused. After each step's rows are written, every source row should be stored in the rule execution detail log together with the rows it produced, and this should be tied to that step's execution log.

Today the simple rule task runs a step's service and returns once the step is done. The only trace left is the rule execution log, which holds a status per rule type. The produced detail rows do carry the sub-execution log id in `subexeclogid` and the originating row in `execparentbillid`. So the link already exists in the data. It is just never gathered into the execution detail log that the forms read.

My plan is to gather it at the end of the step, after the rows are written. I get the model config from `configDTOManager`, using `ConfigDTOEnum.MODEL`, to find the detail entity number. I query that entity for `id,execparentbillid`, filtered on `subexeclogid = executeRuleLogId` and ordered by `id`. Then I group the target ids under each parent id in a `LinkedHashMap`. That keeps the order stable and puts the offset row and the new row under the same source. I hand the map, together with `executeLogId` and `executeRuleLogId`, to `PALogHelper.createRuleExecutionDetailLog` through a `RuleExecutionDetailLogDTO`. Another way would be to collect the mapping inside each algo service as rows are built. But that means touching three services. Reading the rows back once covers every step type the same way. The early `return` branch above still skips recording, and that is fine, since that path produces nothing to record. I still need to check that the helper and the DTO exist with that constructor, and that the detail table is committed before this query runs.

The form test should pin the full mapping per step, resolving each target to dept, project and datastatus. Derivation source 9001 should yield A0/ at -2 and A0/P1 at 2. Allocation source 9002 should yield B0/ at -1 plus B1, B2 and B3 at 1. Generate source 9003 should yield only C1 at 8.